Visibility calls in the UI code pass bare integers such as 0 and 4 to setVisibility and lean on comments to say what they mean. That is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, with no change in behaviour.

In CallbackRunnable, case 0 hides the ingredients progress bar with setVisibility(4), and a comment explains that 4 is INVISIBLE. Case 1 shows the loading label with setVisibility(0), with a comment saying 0 is VISIBLE. The same literals appear across timers, click listeners and PostLayoutTask. The problem is readability: a reader has to remember the integer mapping, and a typo like 8 (GONE) would quietly change layout behaviour. I'll switch to View.INVISIBLE and View.VISIBLE. They are the same values, so runtime behaviour is identical. I keep INVISIBLE rather than GONE so the bar still reserves its layout space.

The "0 is View.VISIBLE" comment becomes redundant, so I drop it. The layout-space note stays because it is still useful. CallbackRunnable needs android.view.View imported if it isn't already, and so does each sibling file I touch. Other files probably still use literals and need a look. No new tests are needed. An existing UI check that the bar ends up INVISIBLE would confirm nothing regressed.